The indexed list fragment, along with the user-list loader that fills it, is written against names the shared list view, alphabet index bar, search watcher and account page store no longer provide. Both need to match those APIs so the screen compiles and keeps working.

In onCreateView the fragment currently attaches a SearchTextWatcher to the search input, calls initListView() on the LoadingExpandableListView, and hands the index overlay TextView to the AlphabetIndexBar through setIndexTextView(). The project has moved to different names for these: the search listener becomes IndexFilterWatcher, the list view is set up through getRefreshableView(), and the bar takes its overlay label through setOverlayText(). I'm keeping the flow the same: the watcher is still attached to the input, initLoadingView() still runs, and the same index_text view is still passed to the bar. Whether getRefreshableView() does all the setup initListView() used to do still needs a look.

The loader changes with it. PageStore is imported from app.data.account, and getRecentList replaces queryUsers with the same arguments. mode becomes listType, friendItems becomes friendList, and matchItems becomes recentFriends. Completion now calls onLoadingComplete(hasMore()) instead of refreshComplete(). A test should confirm that listType 0 and 3 fill both lists, and that every other type still rebuilds the list and finishes loading.